The puzzle flag that picks the short letter layout is called "has extra", but it really marks a short, simple round. It is set from the repository's `simple` value. The misleading name makes the layout-choosing code in the game screen and the letter views hard to read. The flag should be named for what it means, with no change in behaviour.

In this activity, the letter-button height is chosen with `getCurrentPuzzle().hasExtra()`. When it is true, the size covers two rows of large buttons, each the button size plus two margins. Otherwise it covers three rows of small buttons, each the small size plus three margins, plus 4 px. `LetterViews.createLetterViews` branches on the same flag to show the short layout. `PuzzleRepository` fills the flag with `setHasExtra(simple)`. So "extra" has nothing to do with what the flag controls. It only means the round is the short, two-row kind.

I'm renaming the field and accessors in `Puzzle` to `shortRound`, `setShortRound` and `isShortRound`, and updating every caller together. That includes the repository setter call, the branch and Javadoc in `LetterViews`, and this sizing branch. I'd rather rename than add a second accessor, because a leftover alias would keep the confusing name alive.

One thing needs a look. `Puzzle` is `Serializable`, so renaming the private field probably affects any saved serialized puzzles. Apart from that, the two sizing branches stay exactly as they are. A test should check that a puzzle loaded with `simple` true gets the two-row size and the short layout.